The connection SDK logs through an unclear single-letter logger (imported as x.a.a) whose method names say nothing about severity. We want logging on the standard Timber API with correct levels, so developers can read and filter messages. One example: a failed pairing start should be reported as an error, not debug.

This file imports the logger as x.a.a, aliased to log. When pairingConnectionManagerProvider.get() returns null, it calls log.d and returns early, so pairing never starts. That is a failure, but it shows up at debug level and is easy to miss. The single-letter logger's methods a, n, p, f and b don't reveal their levels, which probably explains mismatches like this. Switching the import to timber.log.Timber and keeping the log alias leaves every call site here as it is. Only that null branch needs a new level, log.e, because abandoning pairing is something people filtering for errors should see.

The same swap has to go through the other SDK files. Going by how the mapping is used there, a becomes d, n becomes v, p becomes w and f becomes e, and b(e) becomes Timber.d(e). The Timber dependency also needs a look. A test could pin down that a null provider result produces an error-level Timber entry and that pairing is not started.